The league detail screen crashes or shows nothing when it opens. Its view fields (the top background image, league name, prize money, intro, sponsor, address, the team, future, integral and history lists and their containers, and the scroll view) are never connected to the layout, so they stay null. The screen needs to display league data again, like the other screens and widgets with the same fault.

DataLeagueDetailFrag already imports ButterKnife and keeps an Unbinder, so the fragment probably calls ButterKnife.bind somewhere. But none of its view fields carry a binding annotation, so bind has nothing to fill in. Every access such as ivTopBg, rvTeam or scrollView then hits a null reference. The same pattern appears across other fragments and custom views: TaskFrag, ExpertDetailTopView, MatchChildSecondCompt and several more have bare fields, and some have click handlers with no @OnClick. The fix is to put back @BindView on each field except tvTime and unbinder, with the id that matches the layout, and to import BindView. I keep the ButterKnife approach and do not switch to findViewById, because the bind and unbind lifecycle is already set up and the sibling classes use the same style.

Two fields stay unannotated here: tvTime, and unbinder, which holds the result of bind and is not a view. I need to check whether R.layout.frag_data_league_detail actually has a time view. If it does, tvTime also needs a binding, or any code that uses it still fails with a null. Every id must exist in that layout, because ButterKnife's generated binder fails at runtime on a missing required view. A test should inflate the fragment and check that each bound field is non-null after onCreateView. It should also confirm that unbind runs in onDestroyView.